The local variable names in TabNearActivity are misleading or misspelled, and that makes the map and list code harder to read. The point used to recenter the camera is called `marker1` in three places, though no marker is ever placed with it. The `initMap` parameter is spelled `saveedInstanceState`. Each item parsed into `nearList` is held in a variable called `tn`. Please rename these so each name says what it holds. The class should behave exactly as it does now: same camera moves, same zoom, same refresh and data loading. Only readability should improve, as in the similar cleanup happening across other activities.

In TabNearActivity, three places build a LatLng from the current `lat` and `lng` and hand it to `aMap.moveCamera(CameraUpdateFactory.changeLatLng(...))`. One is the branch that reads "y" and "x" from the intent. One is the branch that falls back to `IApplication.lat`/`lng`. The third is `initMap`, where the comment notes the coordinates are still 0 on first call. Every time, the value is a camera target, yet it is named `marker1`. That suggests a map marker and invites someone to look for a matching `addMarker` call. I want to call it `center`, because that is what `changeLatLng` does with it.

`initMap(Bundle saveedInstanceState)` has a typo. The parameter is used only in `mapView.onCreate(...)`, so renaming it to `savedInstanceState` touches just the signature and that one call. Because it is a parameter, callers do not care about its name. The method's public signature and type stay the same.

In the parsing loop, `tn` is the NearResource deserialized from each array element and added to `nearList`. Naming it `nearResource` follows the type and matches the renames in the other activities, such as `spot` in ScenicSpotActivity. I am leaving the per-iteration `mGson = new Gson()` alone. It is wasteful, but changing it is outside a pure rename.

Since all three identifiers are locals or parameters, nothing outside this method scope can depend on them, so there is nothing else to update here. The risk is an accidental shadowing or a missed occurrence. `center` does not collide with any field used in these blocks, each declaration sits in its own branch or method, and the compiler will catch any leftover reference. No behavior changes, so no new test is strictly needed. A check should still confirm that opening the screen with and without the "x"/"y" extras centers the map at the same coordinates as before, and that the list fills the same way.